The cursor-backed selection adapter's init method tests its flags against bare numbers, 1 for auto requery and 2 for registering content observers. Only a comment explains what they mean, and the code silently depends on them matching the Android framework's values. The flag checks should read clearly in terms of the framework's own flag names, with behavior unchanged. This is part of a wider cleanup of magic numbers in the UI code.

Right now init checks `(flags & 1) == 1` to decide on auto requery. When that bit is set it also ORs in 2, which forces observer registration. Later it checks `(flags & 2) == 2` before creating the ContentChangeObserver and DataSetChangeObserver. These numbers only make sense because they mirror the flags that callers probably pass from android.widget.CursorAdapter. So I'll import CursorAdapter and use FLAG_AUTO_REQUERY and FLAG_REGISTER_CONTENT_OBSERVER in all three places. I won't define private constants in this class, because that would keep a second copy of the values that could drift from the framework's.

The framework values are 1 and 2, so the logic stays the same: auto requery still implies observer registration, and a flags value of 0 still leaves autoRequery false. The rowIdColumn and cursorPresent handling is untouched. The existing comment about flag 1 and flag 2 still holds, though I may want to reword it. Call sites probably already use the CursorAdapter constants, but that needs a look. A test should pin down that FLAG_AUTO_REQUERY sets autoRequery and creates both observers, that FLAG_REGISTER_CONTENT_OBSERVER alone creates observers without auto requery, and that 0 does neither.